The binding class for the print-bill fragment layout depends on two helpers with unclear names, b23 and kaa, from an "unnamed" package. It calls b23.d(id, rootView) to look up each child view and declares that it implements kaa. These names tell a reader nothing, and they do not match the standard AndroidX view binding contract that the other binding classes are moving to. The class should use the standard view binding interface and lookup, so that it behaves like every other binding in the app and is easy to read and maintain.

FragmentPrintBillBinding binds nine required views for R.layout.fragment_print_bill. Right now it implements an interface named kaa. It resolves each view with b23.d(id, rootView), casts the result to the declared widget class, and breaks out of the missingId block on null. The behaviour is sound. The problem is that kaa and b23 are opaque. A reader cannot tell from the name that b23.d is a child-view-by-id lookup or that kaa is the root-view contract. Both are imported from a package called unnamed.

The sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These include DialogPrintHtmlBinding, FragmentTouchSummaryEndOfDayBinding and DialogOrderPayBinding, which today go through wrappers in the unnamed package such as RootViewBinding, ViewLookup.findChildView and ViewBindings.d. This class should follow the same path and depend directly on the AndroidX library. The other option is to keep the local helpers and only rename them to something readable. That would still leave a private copy of something the library already provides, and the other bindings make clear that the library types are the target.

The one place to be careful is argument order. The current helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to swap the arguments, not just change the name. Passing the int first would not compile against the library signature, so the compiler catches a missed swap. Still, I want each of the nine lookups checked by hand, from btn_print through wvPrint. The casts stay as they are: MaterialButton for btn_print and btn_skip, LinearLayoutCompat, TouchHeaderPopupLayout, ConstraintLayout, CircularProgressIndicator, RelativeLayout, NestedScrollView and WebView. The null check followed by break missingId also stays, so a missing id still lands in the same failure path. The class Javadoc's guarantee that all nine fields are non-null after bind returns should remain true.

Beyond the imports, the implements clause and the nine lookups, nothing else in this file should need to move. I should confirm that the class still provides whatever kaa required, which is probably a getRoot returning View. ViewBinding expects exactly that, and the existing method may need its signature checked. The build also needs a dependency on the androidx.viewbinding artifact, which is probably already present through the Android view binding build feature, though that still needs a look. Once every binding is migrated, the old helpers in the unnamed package can probably be deleted. I should first check for other callers before removing them.

A test should inflate fragment_print_bill and call bind. It should assert that all nine fields are non-null and that getRoot returns the FrameLayout root. A second test should bind a root that lacks one of the ids, such as wvPrint, and check that the missing-view exception still names that id. That confirms the swapped arguments still pass the right view and id.